When the inventory list fails to load because the server answers with an error status, the inventory screen shows nothing and the spinner stays empty without any explanation. The user should get the same message they see when the request fails outright, so they know loading went wrong.

In InventarioActivity the postInventarios callback only acts when response.isSuccessful is true. In that case it fills the spInventario spinner. A non-2xx reply falls past that block, and nothing beyond the log lines marks it. onFailure covers only network or parse errors, so a server error is invisible to the user. The fix is an else branch that calls toast with "Ocurrió un problema al cargar los inventarios". That is the message onFailure is meant to share, which makes both failure paths read the same. onResponse runs on the main thread, so showing a toast there is fine. I also update the comment above the check so it no longer says non-2xx replies skip silently.

A test should stub a non-2xx reply from the inventarios call. It should then check that ShadowToast's latest text is that message and that the spinner gets no items. I should also confirm that onFailure really uses the identical string.